Freehand strokes misbehave in two ways. Duplicating a stroke and then moving the duplicate also moves the original, because the two share their points. Hit-testing a stroke near the right or bottom edge of the drawing can sample pixels outside the offscreen image and fail. Copies should move independently, and hit-testing should work anywhere on the page.

In FreehandShape, copy() builds a new Vector but fills it with the same Point objects as the original. translate() changes each Point in place, so moving a copy also drags the original, and the comment on translate even says so. I'll have copy() add a new Point with the same x and y for each element, so each figure owns its coordinates. The other option would be for translate to build new Points, but copying at duplication time fixes every mutator at once and matches what the line and generic shapes get in the same change. The comment on translate then needs to say the copy has its own Points.

The hit test samples a 5×5 window starting at x−2, y−2. Today it only moves a coordinate of 0 up to 1, which still leaves the window starting at −1, and it does nothing near the far edges. I'll clamp x into [2, width−3] and y into [2, height−3] of the offscreen image, so all 25 samples fall inside it. This assumes the offscreen image is at least 5 pixels in each direction, and it depends on the offscreen image being sized to the page, which happens elsewhere. Tests should check that translating a copy leaves the original's points unchanged, and that hit-tests at 0, 1 and the last row and column do not throw.